StateSetter can only run as a no-argument callback that reads a value from a supplied function into a state. Screens also need it, with no function, as a text field's value-change handler that stores each new value, and as a sound preview's done callback that clears the state's text. Without that, every such spot needs its own small one-off class.

Right now StateSetter implements only Function0. It holds a source function, a hidden selector and a J.b0_2 target, and invoke switches on hidden to copy what source returns into the target. Case 0 casts that result to a String. There is no way to build it without a source, and nothing lets it take a value as an argument. I plan to type the target as androidx.compose.runtime.MutableState, as SettingSaver now does for its pending and input fields. The existing constructor still takes a J.b0_2, so I need to check that this type really assigns to MutableState.

I will add a two-argument constructor that leaves source null and implement R3.c_2. Its g writes whatever value it gets into the target and returns Unit. In invoke, a null source means clearing, so the target gets "" and invoke returns without running the switch, so hidden is ignored. I prefer a null source to a new hidden case because a case number could clash with the existing ones. Tests should pin three things: g stores the value it is given, invoke on the two-argument form empties the text whatever hidden is, and the three-argument form behaves as before.